Truncating a date to the week gives locale-dependent results. In Sunday-first locales such as the US, a Sunday truncates forward to the following Monday rather than back to the Monday that starts its week. Week truncation should always return the start of the date's own week, whatever the default locale.

calendarTrunc takes a Calendar from Calendar.getInstance(), which uses the default locale's first day of week. For WEEK it then sets DAY_OF_WEEK to FIRST_WEEK_DAY. That set moves the date within the Calendar's current week, and that week is the locale's week. If the locale week starts on Sunday and FIRST_WEEK_DAY is later in the week (a Monday start is probably intended), a Sunday date jumps forward to the next Monday. I would rather pin the calendar's own first day of week to FIRST_WEEK_DAY right after creating it than shift days by hand or compute offsets. With that, the WEEK set always lands on or before the input. The comment that describes the locale dependence needs to be corrected too.

MONTH and YEAR are unaffected, because their later sets take precedence. A test should set the default locale to Locale.US and check that truncating Sunday 2024-01-07 to WEEK yields 2024-01-01. It should restore the original locale afterwards.